ScanLightManager and AmbientLightManager each carry their own copy of the light-sensor logic: the 45 lux / 450 lux thresholds and the code that turns the torch on or off. Any fix or threshold tweak has to be made twice and can drift apart. Both should share one implementation and keep behaving exactly as they do today.

ScanLightManager implements SensorEventListener itself. It holds its own Context, a CameraManager field, and the two constants TOO_DARK_LUX and BRIGHT_ENOUGH_LUX. In onSensorChanged it reads event.values[0] and returns early if cameraManager is null. At or below 45 lux it calls setTorch(true), and at or above 450 lux it calls setTorch(false). Between the two it does nothing. onAccuracyChanged is empty. AmbientLightManager has the same fields and the same callback body.

I'll move the constants, the context, the cameraManager field and both callbacks into an abstract base class, TorchLightListener. ScanLightManager then extends it and calls super(context). The fields need protected access because start() and stop() still set and clear cameraManager and use context to reach the SensorManager. lightSensor stays in ScanLightManager because only it keeps the sensor around. The unused SensorEvent and SensorEventListener imports go, while Sensor and SensorManager stay. I'm choosing an abstract base over a shared helper object because registerListener(this) still has to receive a real listener. AmbientLightManager gets the same treatment. A test should check the boundaries: 45 lux turns the torch on, 450 lux turns it off, a value in between makes no call, and a null cameraManager makes no call.